The scene class has misleading names and untyped collections. The field set by the object manager when the player taps a city is called scrollOffset, but it holds the army id of the tapped city. Creature later reads it to open that city's inventory panel and then resets it to zero. The floating-text drawer takes its x position in a parameter called baseY, and its own comment has to warn about that. The texts list is a raw ArrayList that needs casts everywhere. Rename these things to match what they hold and type the list, without changing behaviour, so the code stops misleading readers.

At the moment GameScene keeps an int scrollOffset with a setter, setScrollOffset. ObjectManager calls that setter with the army id of whichever city passes hitTest, and with 0 otherwise. Creature checks whether the value is greater than 0, looks up the city with getCity, opens InventoryPanel for it and sets the field back to 0. Nothing scrolls. The value is a selected city id, so I'll rename the field to selectedCity and the setter to setSelectedCity. I'll update the ObjectManager call and the three uses in Creature to match. Because Creature reads and writes the field directly, I'll keep its package-private visibility rather than adding accessors.

drawFloatingTexts(Canvas, int baseY) passes baseY straight into TextRenderer.draw as the x argument, and the Javadoc carries the note that "baseY is passed as the x position". I'll rename the parameter to x and say in the comment that the texts are centred on x. The removal rule stays as it is: drop a text once its y is at or below player.y − player.height − 60. So does the 25 px gap before the next text is marked faded, the 3 px rise per draw, and the colours and size passed to the renderer. Callers pass the argument by position, so they need no edits, though I still want to check what each caller actually passes.

texts becomes ArrayList<FloatingText> with a diamond initialiser, and the three casts go away. Any outside code that adds to texts must now add FloatingText values, and I need to check that they all do. The same cleanup fits ArmyObject, whose items list holds Commands, and the local names in Creature.

None of this should change runtime behaviour, so a test would pin down behaviour that already exists. It would tap a city, check that selectedCity holds that army id, and check that Creature opens the inventory and clears it to 0. It would also seed texts, draw at a known x, and check that removal and rising still follow the thresholds above.